The class in app.dispatch called ResultKey is misnamed. It binds a decision to its home row (title, draft badge, type) and forwards the row's clicks to the screen, and the name hides that from anyone reading call sites. I want it renamed to describe what it does, with every user updated so the build stays green.

ResultKey's own doc comment says it binds a decision to its home row. Yet it is also the parameter type of ApiTask.onResult, and in RemoteCallTask it is constructed with four arguments (the incoming object, this.callback, 18, false). That construction is probably a separate constructor I still need to check. It is a pure rename, so behaviour stays the same. In RemoteCallTask.onResult the callback is still put into the map held in resultKey.item with z, and the second instance is still built from the same arguments. I keep the local parameter names resultKey and resultKey2 here to keep the edit small.

The type has to change everywhere it appears. That covers the import and onResult override in RemoteCallTask, the same pair in DefaultResultCall, the abstract signature in ApiTask, and HiltFragmentBase, where the instance is passed to ItemAdapter. In HiltFragmentBase I name the local rowBinder. A compile check is the real test here. An existing onResult test on RemoteCallTask should still show the map entry being recorded with z.